The in-app billing bridge no longer builds against the current purchase SDK. The query callbacks still take lists of Play Billing SkuDetails, but the SDK's query listener now delivers its own product-detail wrapper type, so the overrides no longer match. Separately, resetAllIap() is an empty method, so Unity cannot clear the locally remembered purchases. Both need fixing so product queries reach Unity again and a reset really forgets stored purchase state.

InAppBillingManager implements the SDK's listener interfaces, and onQueryFail and onQuerySuccess are declared with List<SkuDetails>. The SDK now hands back GoogleDetails from com.yifants.sdk.purchase instead, so these methods no longer override anything and the build breaks. The loop in onQuerySuccess only uses getOriginalJson() on each item to build the JSON array for Unity. So I am swapping the import and the element type in both signatures and the loop. I am not adding a conversion layer back to SkuDetails, because the class never uses anything SkuDetails-specific. GoogleDetails probably exposes getOriginalJson() with the same JSON shape, but I still need to check that, or the keys Unity parses could change.

resetAllIap() is currently a no-op. I'll have it remove KEY_IAP from _prferences, guarded by a null check because preferences may not be set up yet, and clear _restorePurchasedGoods. I'm using commit() so the removal is written before the method returns, in case Unity queries right after. Other files in the wrapper may still reference SkuDetails and need the same change. A test should show that a successful query still sends Unity a JSON array built from the original JSON. It should also show that after a reset, KEY_IAP is gone and the restore list is empty, even if preferences were never set.